The self report screen has no test showing what its preview contains. When it is opened with the ready expenses passed as "Data", nothing checks that the preview names the submitting user's email, gives the expense count, and lists each expense by name. A regression in this output could therefore ship unnoticed. The preview's content should be pinned by a test.

The test class for JJESelfReportActivity already shares a stub server, which it stops in an @AfterClass method, and it builds the activity through Robolectric. What it does not check is the HTML the activity loads into its webView. I want a test that passes one ready JJETransactionExpenseModel, "Taxi" at 85000.0 with trxCurrencyCompany set to "IDR", builds and sets up the activity with that list under "Data", and then reads what was loaded into the web view through shadowOf(activity.webView).lastLoadData. Reading what is loaded is better than driving the rendered page, because Robolectric doesn't run a real WebView.

The assertions cover three things. The user's email, dina.pratama@arunika.example, probably comes from the session that the setup seeds. The text "Expenses: 1" gives the count. The expense name appears inside its own cell as ">Taxi</p></td>", so a stray match elsewhere in the page doesn't count. I combine these into a single assertTrue and pass the html as the failure message, so a failure prints the actual markup. That needs new imports for assertTrue and shadowOf. The activity code may still need a look to make sure webView is reachable from the test.